The batch image format tool (the convert page reached from the home menu's batch entry) does not yet carry a full run through. After picking several pictures and pressing start, every picture should be written to the album in the chosen format at its original size, and the result page should open. The quality presets on that page must also keep applying to the conversion.

The quality preset listener on the batch convert page reacts to each radio button. It moves the seek bar to one below the preset's quality, writes the quality straight into the fragment's `quality` field, and locks or unlocks the bar. Only rbQ1 leaves the bar touchable. It also reads `ImageConvertFragment.DEFAULT_INDEX` into a local that it never uses. Now that the batch page is getting its own view model, registered in the app component next to the single-image one, the quality that the conversion uses probably needs to reach that view model. A direct field write would skip it, so the preset has no effect on the output. I am changing each preset to call `setQuality` with the same values (50, 60, 40, 70). That lets the fragment decide where the value goes and keeps the listener free of its internals. I am dropping the unused local. I still need to check that `setQuality` exists on the fragment and forwards to the view model, and what the default branch does.

A test should take two PNGs of different sizes through the batch callback and press start. It should check that the result page "/app/imageConvertResult" starts and that exactly two new JPEGs appear in the album with the source dimensions.